When the screen is rotated or otherwise recreated while the kill switch bottom sheet is open, the system brings the sheet back without its settings action, so tapping its settings button does nothing. A recreated sheet should close on its own instead of showing a dead button.

KillSwitchBottomSheetDialog keeps its settings callback in onGoToSettings, a nullable lambda field that the caller sets before showing the sheet. On recreation the FragmentManager restores the fragment through its no-arg constructor. A lambda cannot travel in the saved state, so the field comes back null, and per the current doc comment the settings action then does nothing. Passing the action through arguments is not an option, and re-wiring it from the hosting screen would need every caller to find the sheet by tag after recreation. The simplest consistent rule is that a sheet with no action dismisses itself.

I'll do the check in onStart and call dismissAllowingStateLoss, because the dialog may be restored late in the lifecycle where a plain dismiss could throw after state is saved. A sheet shown normally has its action set before it starts, so it is unaffected. I'll update the doc comment to match. The test opens the sheet under the "KillSwitch" tag, saves the activity state, rebuilds SettingsActivity from that state, and asserts the tag no longer resolves.